The HUD swipe panel drives its screen through hooks named after a fade (fade start, fade progress, fade finish). What those calls actually do on the screen has changed, and the panel needs to talk to the screen's current API so the swipe-to-hide HUD keeps working.

Today HudSwipePanel makes three calls on `screen`. When a swipe settles at a position it calls `onHudFadeStart(progress, expanded)`, where `expanded` is flipped for a toggle swipe. In `setY` it calls `onHudFadeProgress(progress)` on every move. In the swipe-end listener it calls `onHudFadeFinish(progress)`. I am moving these to the screen's newer methods: `beginTransition`, `applyGlobalAlpha` and `updateInteractivity`. The new names say what each step does, which is starting a transition, setting alpha from progress, and updating interactivity once the swipe ends. Nothing else in the panel changes. Progress still comes from the unrounded y, the sprite is still floored to whole pixels, and state 0 still means the HUD is visible.

The screen class probably still needs a look to confirm that each new method takes the same arguments as the old hook it replaces, and that no other caller still uses the old names. Other HUD files are changing alongside this one. A test should check two things. The alpha should follow progress for every y. Interactivity should be updated only after the swipe ends, with `isOpen` matching state 0.